The Robolectric test classes for the app (job details, account, job search, job filter and others) each carry their own copies of small helpers. There is a method that reads a TextView's text by id, a touch-tap for the switch, a wait-until-the-list-shows-these-jobs check and a wait-for-text check. Each class also has an identical @BeforeClass that only starts the fake backend. These copies drift and clutter the tests. The suite should keep testing the same behaviour with one shared version of each helper, and without the boilerplate backend setup repeated in every class.

Today JobsDetailTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses that in the details assertions, in the apply-count wait, in the collect-list wait, in the referee state check, in the company profile checks and in its own open helper. AccountTest has a private twin of the same method. It also has a private tap(View) that dispatches a down and an up MotionEvent to the switch. JobsSearchTest has listsExactly and JobsFilterTest has showsJobs, and both wait until the lv_hp_job list holds the expected jobs. JobsFilterTest also has awaitText. Every one of these classes also declares a @BeforeClass backend() whose whole body is AppHost.backend().

These helpers belong with the hosts. AppHost already offers texts(View), tap, follow and await, so a public AppHost.text(Activity, int) with the same body sits naturally next to them. The job-list wait belongs on JobsHost as showsJobs, which both search and filter tests call. The switch touch and the wait for text on screen fit ResumeHost, which already owns waitFor and pickValues. In this file the work is simple. I swap every text(...) call for AppHost.text(...), drop the local method, and drop the @BeforeClass and its import. The TextView import may now be unused here and needs a check.

Removing @BeforeClass is only correct if the backend still comes up before any test talks to it. Many tests already call AppHost.backend() inline, for example AppHost.backend().approveReferee(phone), and backend() probably starts the server lazily on first call. But tests like aJobsDetailsShowTheJob go straight to JobsHost.firstRun(). So I need to confirm that firstRun, nextRun and the other entry points reach AppHost.backend() before the app makes a request. If they don't, the app would hit a backend that isn't running. The alternative is a base class or a JUnit rule, but lazy start in the host avoids adding inheritance to every test.

Folding the two list waits together needs care. listsExactly compared sizes and used containsAll. showsJobs in the filter test looked the list up on every poll, because on the main activity the list exists only once the jobs tab's fragment is shown. The shared JobsHost.showsJobs has to keep that late lookup, or the main-activity filter test will fail with a null list. It also has to keep the exact-set meaning, size plus containsAll, so the search test still catches extra jobs. An empty expected list must still mean the list shows no jobs.

The shared touch has to send the same down/up pair with the up 50 ms later at the same point. The switch reads touches rather than clicks, and performClick would not toggle postPushType. AppHost.text has to keep throwing when the id isn't a TextView or isn't found. That fails loudly rather than passing quietly, and the waits rely on it only after the view exists.

For checks, the same test methods should pass unchanged after the move. That covers the company name, the wage, the phone number, the apply count, the referee state and the company profile details. It also covers postPushType turning "1" after the switch touch, and the filter narrowing down to an empty list with view_empty visible. I should also run each class alone, not just the whole suite, so that a missing backend start shows up.